The select-fields screen cannot be driven by the barcode fields view model. That model has no way to expose the selected fields' names, toggle a field, apply the selection or acknowledge the screen closing. Users therefore cannot choose which barcode fields a share includes.

Today `BarcodeFieldsViewModel` sets up its state and starts an init coroutine last, through `ga_2.h` on its scope, but it offers no public reads or actions for the screen. `SelectionScreen` is typed against a generic `ScopedViewModel`, which has none of `selectedFieldsNames`, `selectField` or `applySelection`. I am retyping the screen to this model, so the model needs those members. `getSelectedFieldsNames` can return the existing `shareState` viewed as a `StateFlow<List<String>>`. That is an unchecked cast, so I should still check that `shareState` really carries the labels in column order.

`selectField` and `applySelection` each launch work on the scope the same way the init does, using a toggle coroutine keyed on `data.field` and a save coroutine. I still need to confirm that those coroutine classes exist with matching constructors. `onEventHandled` clears `pendingEvent` (`pendingEvent.k(null)`) so the close does not fire twice. A test should pin several things: tapping a field twice leaves the selection unchanged, apply stores the options and raises the close event, and handling that event clears it.